The home preload and several station screens still get the current user's type through the old UserSession class under basekit.user.session, while other code already goes through the session entry point under basekit.app.session. These call sites should read the user type from the current session class so the codebase uses one session API, with no change in which features each user type gets.

The preload in HomePreloadManager runs on an IO thread at raised priority and branches on the user type. For type 1 it takes the cached TargetResponse from HomeTargetCacheLoader and falls back to a blocking load. For type 2, the rural-station users, it does the same with RuralHomeCacheLoader. For any other type it preloads nothing. The type comes from UserSession.getInstance().getUserInfo().getUserType(), and the import points at basekit.user.session. Other callers are split: LightMenuPopup imports a UserSession from basekit.app.session, and the rest use the user.session one. The session entry point is probably AppSession in basekit.app.session now, so I am moving every caller onto it.

I am keeping this a straight swap and not reshaping the logic. I could read the type once into a local, or add a small user-type helper, but either one changes more than this migration needs. AppSession has to expose the same getInstance().getUserInfo().getUserType() chain, and I still need to check that. The same swap covers MultiResultItemHolder, AudioManager2, MultiResultAdapter, OcrConfig and LightMenuPopup, and I will search for any remaining UserSession imports. A test should stub the session with types 1, 2 and some other value. It should pin that only the matching loader is consulted, and that nothing is preloaded for the other type.